On devices set to some languages, such as Arabic or Persian, the daily view builds its time strings with locale-specific digits. The strings then fail to parse, and readings are not placed into their time slots. Date-time strings that are parsed or sent to the server must always use ASCII digits, whatever the device language.

In DailyFragment, each time-slot bound is built with String.format(Locale.getDefault(), "%d-%02d-%02d %s:00", ...) and then handed to DateUtil.parseCalendar. Under locales that use non-Latin numerals, %d and %02d print native digits. Those digits probably don't match what parseCalendar expects, so the start and end calendars come out wrong or fail. The after/equals/before comparison then decides wrongly whether a dataItem value belongs to a slot.

These strings are machine data, not text for display, so I'll pin the format to Locale.US rather than try to make parsing accept every digit system. That keeps the output ASCII and identical on every device. The same pattern appears in AiHistoryPresenter, NodePeakEnergyLoader, NodeDetailLoader and NodeProportionLoader, where it builds request begin and end times. Those get the same fix. A test should set the default locale to one with native digits, such as Arabic, and check that the formatted string holds only ASCII digits and still parses into the expected slot bounds.